The search page's tooltip and its top-right icon popup are only half wired, so the interaction provider does not build. When a tooltip appears, the fragment should remember it, so a second tooltip cannot stack on top while the first is visible. Once the tooltip is dismissed, the fragment should forget it, unless another popup has replaced it by then. The icon popup should open under its icon and carry that icon's id. A tapped item should go through the same popup-item handling as elsewhere, so the menu and the search results behave consistently.

In SearchV14FragmentInteractionProvider, showToolTip returns early in three cases: when fragment.popupWindow exists and is showing, when the recycler view is null, or when the recycler view is detached. Otherwise it hands TooltipUtils.showTooltip two callbacks, built by showToolTipAction(fragment, id) and showToolTipDismiss(fragment). Neither builder is defined yet, so the provider does not compile. The icon popup path probably has the same gap, with callbacks named popupItemClickCallback and popupDismissCallback referenced near onTopRightCircularIconClicked; I need to confirm those call sites. The names are unclear: the "item click" one receives the built PopupWindow, and the "dismiss" one receives the tapped PopupMenuItemData. I keep those names so the existing calls resolve, and I document what each one really does.

For the tooltip, the shown callback stores the PopupWindow on fragment.popupWindow. That field is exactly what the early return in showToolTip checks, so a second tooltip cannot open while one is up. The callback also sets a dismiss listener that clears the field only when it still holds this same instance (an identity check). If another popup replaced the tooltip before it closed, that newer reference survives. The id is not needed here, because the tooltip's shown listener probably already tags the content view; that is worth checking in TooltipUtils. I keep the id parameter with an unused suppression so the call matches. The item callback for the tooltip does nothing, because tapping its single row closes the popup by itself.

For the icon popup, the shown callback does four things:
- stores the window on the fragment
- turns off outside-touch dismissal
- tags the content view with the icon id, which the check in onTopRightCircularIconClicked reads
- shows the popup as a dropdown under the anchor view

The item callback forwards to onPopupMenuItemClicked with the item, the icon id, fragment.getAdapter() and fragment.recyclerView. That reuses the existing handling rather than duplicating menu logic. This needs imports for PopupWindow and PopupMenuItemData. The fragment must expose a writable popupWindow, which showToolTip already reads.

Tests should cover the following:
- After the tooltip is shown, fragment.popupWindow is that window, and a second showToolTip call does nothing.
- Dismissing the tooltip resets the field to null.
- Dismissing an older tooltip after a newer popup took its place leaves the newer one in the field.
- For the icon popup, the content tag equals the id, and outside touch is off.
- An item tap reaches onPopupMenuItemClicked with the same id.